In the directory filter list's row rendering, the local variable for the row's arrow/checkmark image is misspelled as "arroww". It should be renamed to a clean, readable name so the code is easier to read and maintain. The rows should look and behave exactly as they do now.

In the adapter's row method in DirectoryFilterActivity, each row looks up the ImageView with id links_row_arrow and stores it in a local named "arroww". It then shows the checkmark drawable when checkList contains the row's position, or clears the image otherwise. The doubled "w" looks like a typo. It does not change behavior, but it reads oddly and suggests a second "arrow" variable that is not there.

I'll rename the local to "arrow" at its declaration and at its two uses in the checkmark branch and the clear branch. The variable is local to this method, so nothing outside it refers to it, and the resource id and the checkList logic stay as they are. An IDE rename is the safest way to do this so no use is missed. This is behavior-neutral, so no new test is needed. A build plus a quick look that checked rows still show the checkmark and unchecked rows show no image is enough.